TriggerBatchTask schedules its triggers by calling a helper with unclear names like h9.h_2.a and h9.h_2.d. Nobody reading it can tell that each trigger's task is submitted and then waited on. The helper should be reached under names that say what it does, so the sequencing is clear and other callers stay consistent.

For each TimestampTrigger, and for each AlarmTrigger on API 26 and up, TriggerBatchTask wraps the trigger in a TriggerCallable of kind 4 or 3. It submits that to ChannelManager.executor through h9.h_2.d and blocks on the result through h9.h_2.a. The comment says items run one at a time in list order, but the call names don't show it. The same helper class is used elsewhere under other cryptic names: t for suspending database work in StorageDao, and l for already-completed tasks in tests. I'm moving every caller to one descriptive helper, helpers.TasksAndQueries, with call, await, performSuspending and forResult.

The behaviour must stay identical. That means the same executor, the same kinds, the same blocking per item and the same SDK check. I shouldn't restructure the loop, for example by submitting everything first and awaiting later, because the ordering guarantee depends on awaiting each task before the next is submitted. Any remaining references to h9.h_2 still need a sweep across the project. NotificationsTest already runs TriggerBatchTask with a timestamp trigger. It should keep passing and still show no scheduled alarms afterward.